A guest who picks a level and targets on the Member tab gets a review plan for the target's book. That plan must still be there, unchanged, after the guest signs in, and the memorize picker must keep counting it. Otherwise a new user loses the plan they just set up the moment they create or use an account. Nothing checks this case today.

The level test already covers the guest flow. It starts the local API server with shipped data, agrees to the protocol and picks a level and targets. It then checks that only the 51-word book "5100-t1" gets a plan, that the dictionary lookup works, and that `UserReviewIndexActivity` lists exactly the key "5100-t1". It stops there, so nothing covers what happens to a guest's plan when the account changes. Sign-in probably runs an account switch or sync that could clear or replace local review categories, so that is the risk to guard.

I'll extend this test rather than write a new one. It already builds the exact guest state, which is expensive to recreate. I'll rename it so the name states that signing in keeps the plan. After the review page check, I'll build `WelderexSignOnActivity` and click its `signInButton`. I'll assert that `DBReviewApi.loadReviewCategory("5100-t1")` still has the single unit "5100-t1-1". Checking the units, not just that the category exists, catches a plan that survives but is emptied. I'll also open `MemorizeSelectionActivity` and wait until `tv_review_count` shows `memorize_plan_count` with 1, because that count is what the user sees. It also shows that the picker reads the same plan after sign-in rather than a reloaded, empty set. Whether sign-in against the local server needs any more setup in the test still needs a look.